The service module's data binding implementation classes refer to view ids through `R$id`. That does not resolve as a normal source reference to the module's generated resource class, so the module fails to compile. The view-id lookups should use ordinary resource references so the module builds again.

In `ServiceArticleItemLayoutBindingImpl`, the static block fills `sViewsWithIds` with the article image, institution image and institution name ids. They map to slots 2, 3 and 4. Slot 0 is the root and slot 1 is the title, which is found by tag. Each id is read from an imported `com.heytap.research.service.R$id`. It is unclear why that form is used. Java source normally reaches the ids through the nested `id` class of the generated `R`, so this reference probably fails against the R class the build produces.

The fix is to import `com.heytap.research.service.R` and write `R.id.…`. The slot numbers stay exactly the same. I am not adding a separate import of the nested class, to match how the rest of the module probably does it. `ServiceButtonItemLayoutBindingImpl` and `ServiceFragmentMainBindingImpl` need the same edit, and other binding classes probably do too, so I still need to search for `R$`. A test should confirm the module compiles and each id still lands in its original slot.